In landscape playback, showing or hiding the title bar and bottom tool view leaves the activity's record of whether these hint controls are visible out of date. Other logic that reads this state then acts on the wrong value. The recorded visibility should always match what is on screen.

In landscape, showLandscapeControls and hideLandscapeControls toggle the title bar and bottom tool view between VISIBLE and GONE through TPViewUtils. Neither one touches hintViewsVisible, which probably drives tap-to-toggle or auto-hide decisions elsewhere. refreshAutoHideViews rebuilds the autoHideViews list but also leaves the flag alone. So after a hide, the flag can still say the controls are visible, and the next toggle can probably do the opposite of what the user expects.

I could try to read the real visibility off the views whenever it is needed. Setting the flag at the point where visibility actually changes is simpler and matches how the field is presumably used now. In show and hide I only set it inside the isLandscape2 branches, so portrait calls to them leave it untouched. refreshAutoHideViews resets it to true on every call, in either orientation. That rests on the assumption that the views end up visible after a refresh, and I still need to check that. A test should hide the controls in landscape, check the flag is false, and then check the next toggle shows them.